The playback and editing screens set icons, strings and view IDs with hard-coded numeric resource IDs, such as 2131231863 for the pause icon. These numbers break silently whenever resources are added or regenerated, and nobody can tell what they mean. Every such literal should refer to its named resource instead.

In PreparedListener, the SpeedActivity branch sets playback params with the current speed. It then calls setImageResource(2131231863) on ivSpeedPlay and starts the timer. That literal is the pause drawable, the same value UpendActivity uses when playback starts and the opposite of the 2131231862 play icon that PlaybackCompletionListener shows on completion. Raw IDs from the generated R class are only valid for one build of the resource table. If a drawable is added or renamed, the number can point at the wrong image or at nothing at all. The fix is to use R.drawable.ic_pause, which means importing flc.ast.R.

I'm doing the same across the sibling files: R.drawable.ic_play and ic_pause, R.string.video_init_time and video_time_format, R.id.ivPlay and the other view IDs, and the tran_filter drawables. A switch on R.id constants probably needs a look in case the module is a library where R.id values aren't final. The app should behave exactly as before. A check should confirm that the speed play button shows the pause icon once media is prepared.